In the main window's Swing form, the label beside the settings file companies directory field is still called jLabelCompaniesDirectory1, a leftover copy-and-paste name. That makes it easy to confuse with jLabelCompaniesDirectory, which labels a different field, and it hides which text field the label belongs to. I'd like the label to have a descriptive name that matches the field it sits next to. The window should look and behave exactly as it does now, and the label's displayed text should stay as it is.

Right now the frame creates a JLabel named jLabelCompaniesDirectory1 and gives it the text "Settings file Comapnies Directory". It sits in jPanel1's GroupLayout in two places. Horizontally it is trailing-aligned in the same parallel group as jLabelCompaniesDirectory. Vertically it shares a baseline group with jTextFieldSettingsFileCompaniesDirectory. It is also declared as a private field among the other jLabel fields. The trailing "1" is the only thing that sets it apart from jLabelCompaniesDirectory, which labels jTextFieldCompaniesDirectory. Anyone reading the layout code has to work out by position which label goes with which field.

The fix is a pure rename to jLabelSettingsFileCompaniesDirectory, which mirrors jTextFieldSettingsFileCompaniesDirectory the same way the other labels mirror their fields. Every occurrence has to change together: the instantiation, the setText call, the horizontal group entry, the vertical baseline group entry, and the field declaration. If any one is missed, the class no longer compiles. I could fix the "Comapnies" typo in the label text while I'm here, but that changes what users see, and the task is only about the identifier, so I leave the string alone.

This looks like a GUI-builder-generated initComponents, so the form's descriptor file probably stores the component name too. If that file isn't updated to match, the next regeneration could bring back the old name or leave a dangling reference. That still needs a look. Because the field is private, nothing outside this class can reference it directly. I should still search the rest of the class, such as event handlers and enable/disable logic, for any remaining use of jLabelCompaniesDirectory1 before deciding the rename is complete. Reflection or string-based lookups by component name are unlikely but worth a quick check.

There is no behaviour to test in a rename. The meaningful checks are that the project compiles and that the window lays out the same way. The label should still sit trailing-aligned above jLabelCompaniesDirectory and on the same baseline as the settings file companies directory text field, with its text unchanged. A test that builds the frame and finds the label next to jTextFieldSettingsFileCompaniesDirectory would guard against a later regeneration quietly reintroducing the old name.